ImagePickerFragment is hard to read in a few places. The popup menu is positioned with the bare number 81, and it is not obvious that this means bottom, centred horizontally. The picker methods take a parameter called clazz, which does not say that it is the crop screen to use. The button lookups also carry redundant casts. This is part of a wider readability pass over the fragment base classes. Please make the intent of these spots clear from the code itself, without changing how picking, cropping or the popup behave.

In showTakePictureMenu I inflate camera_pop_menu_normal, look up four buttons with explicit (Button) casts, build a full-screen PopupWindow, and call showAtLocation with the literal 81. That 81 is the reason for this cleanup. Someone reading it has to know Android's gravity bit values to see that the popup is anchored at the bottom and centred horizontally. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL states that directly, and I expect it to OR to 81, so the popup should sit exactly where it does today. I need to import android.view.Gravity for it. The background colour -1879048192 is another magic number, but I am leaving it alone here to keep this change small. I could rewrite it later as a hex ARGB value.

pickFromAlbum, pickPhoto and takePhoto all take a Class<?> named clazz and pass it straight to selector.setCallback. The name gives no hint of its purpose, and I am reading it as the activity used for cropping, so I rename it cropClass in all three methods. A parameter rename changes no behaviour and does not affect callers, since Java calls are positional. I am keeping the comment saying the callback is replaced on every call; that is still true, because ensureSelector followed by setCallback is untouched.

I can drop the (Button) casts on the findViewById calls if the project compiles against an SDK where findViewById is generic. That is API 26 or newer, and I still need to confirm it in the build configuration. If the compile SDK is older, the casts have to stay or the code won't compile. Everything else in the method stays as it is: the OnClickListener wiring, the width and height read from the display metrics, and the calls that attach the listener to each button.

The same cleanup is happening in TopBarFragment, where the toast gravities 80, 48 and 17 become Gravity.BOTTOM, TOP and CENTER, and in a few other fragments that are getting names changed, plus one inlined local in PresenterFragment. None of this should change behaviour. No automated test really fits, because the only observable risk is where the popup lands. A quick manual check is enough: open the take-picture menu and confirm it still appears bottom-centred, then pick an image from the album and take a photo, and confirm that each returns its result through the callback with the crop step intact.